UserRepositoryFactory and its sibling factories take their context and repository providers through an opaque type named `a`, imported from `i.a.a`. Nobody can tell what it is. These factories should use the standard `javax.inject.Provider` so that the dependency wiring is readable and easy to maintain.

UserRepositoryFactory currently holds an `a<Context>` and takes it in its constructor, in `create`, and in `createRepository`. `createRepository` calls `get()` on it to build a UserRepository. The type `a` from `i.a.a` is unclear, and it hides that this is just a provider contract. The presenter and fragment factories use the same pattern, so the whole set should move to `javax.inject.Provider` together. If they don't, callers that pass providers across factories will end up mixing types.

Here I only swap the import and the four signatures. Behaviour stays the same: `createRepository` still calls `contextProvider.get()` once per call. The class still implements `g.c.c_2`. Other factories are moving to `dagger.internal.Factory`, so this one probably should too, but that still needs a look. Callers of `create` also need checking, to confirm they pass a `Provider<Context>`. A test should check that `createRepository` returns a repository built from the context the provider supplies.